BidMachine native ads need to be reported through the same metadata path as other formats, so the native adapter can hand its extractor to the ad wrapper. The extractor must report the ad type, the extracted data, the placement id and a separate creative id.

Today BidMachineNativeAd extends AdMetaDataExtractor<Any>. It exposes a public mutable creativeId and overrides adType, data and a nullable placementId as properties, with placementId simply returning creativeId. The native adapter is moving to build BidMachineAdWrapper with a BidMachineNativeAd instead of a separate native extractor. The wrapper probably expects the getter-style contract of BaseMetaDataExtractor, so this class has to move onto that base. I follow the base's method shape rather than keeping Kotlin property overrides. I make creativeId, adType and data private and expose them through getAdType, getData, getPlacementId and a new getCreativeId.

Both id getters return creativeId. getPlacementId now returns a non-null String, which is fine because creativeId defaults to an empty string. With the fields private, any outside code that assigned creativeId or adType directly will no longer compile, so I still need to look for such callers. The adapter's other edits, sdkOrigin and ensureAdObject, belong to the same move. A test should check three things. getPlacementId and getCreativeId must agree. getAdType must default to NORMAL. getData must be null until loading fills it in.